The comment/rating screen currently starts a timer as soon as it opens and sends the rating on its own when the timer expires, even if the user never confirmed it. A rating should go out only when the user explicitly submits it, so that no feedback is recorded without their consent.

Right now `initView()` sets the name on `nameTv`, gives `reasonRv2` (and the other reason list) a vertical `LinearLayoutManager`, and then calls `loadTime()`. The inline comment describes that call as starting a timer, and the Javadoc describes it as an auto-submit timer. That call is why ratings get posted without the user pressing submit. I could leave the timer running and cancel it when the user interacts, but any timing edge would still let an unconfirmed rating through. So I'll remove the call entirely and update the Javadoc to say the rating is sent only on submit.

With nothing calling `loadTime()` anymore, the method and any timer fields or cleanup (for example in `onDestroy`) probably become dead code. Those still need a look and should be removed or left harmless. I also need to confirm that the explicit submit path still works by itself. A test should open the screen, wait well past any timer interval, and assert that no submission happens until submit is tapped.